In the product chooser, if the user selects a product and then scrolls the list so that the selected row leaves the screen, pressing add to cart crashes. The chosen product should still be added and passed on with its image, wherever the list is scrolled.

Right now the confirm path looks up the holder for adapter.selectedPosition with findViewHolderForAdapterPosition and hard-casts the result to ProductChooserAdapter.ProductViewHolder. The existing comment already admits the row has to be attached. A row that has been scrolled out of view has no holder, so the lookup returns null and the non-null cast throws. The listener needs the row's productImageView along with the product, so I can't just skip the view. I'll make the cast nullable. When it comes back null, I'll create a holder through the adapter against the RecyclerView and bind it to the selected position off screen. That way the image is still filled in. I'm not going to scroll back to the row or rework the listener contract to drop the ImageView, because either would change behaviour elsewhere.

The same code lives in another copy of ProductChooserView, which reaches its list through binding. That copy needs the same fix. The 0 passed as the view type probably matches the adapter's single row type, and I should confirm that. A Robolectric test should cover it: load 40 products, scroll to position 39, assert the first holder is null, click addToCartButton, and check that the listener receives "p-1".